In the registration success handler, the application object is cast into a temporary local that is used only once, just to set the notification count. This is the same clutter being cleaned up across other fragments. Inline it so the flow reads more directly. Behaviour must stay exactly the same.

On a successful sign-up, RegisterFragment saves the login data, reads it back as a LoginVO, and saves the auth token. It then casts getActivity().getApplicationContext() to MintRoomApplication, stores that in a local, and immediately calls setNotificationCount with loginVO.getNotification_count(). The local is never used again. It matches the pattern I am removing elsewhere: single-use locals for the language string in LoginFragment, ReviewsFragment, AboutUsFragment and others, and the fragment variable in ShowNotificationFragment.newInstance.

I am folding the cast into one call expression and not doing a broader refactor, such as caching the application reference in a field. That would change lifetime assumptions and is outside the scope of a tidy-up. The order of the calls stays the same: the count is still set after saveAuthToken and before the snackbar, and before the listener call that has to come last. The cast and getActivity() run the same way as before, so any exception behaviour is unchanged. No test should change. A sign-up test should still confirm that the notification count ends up on the application after a successful response.